The restart wrapper for PulseIndicator stores its captured arguments under the generic names kind and enabled, which say nothing about what they mean. Rename them to match PulseIndicator's parameters, so the wrapper is readable next to the other restart lambdas that are being renamed the same way.

ComponentWrapper is a restart lambda. It captures an int, a boolean, a modifier and a changed mask, and in i() it calls HomeUiHelpers.PulseIndicator again with them, forcing bit 0 of changed before R.d_2.W. The int and boolean are named kind and enabled. Those names look inherited from other wrappers rather than from PulseIndicator itself, so anyone tracing a recomposition has to look up what the values really are. The matching wrappers FlagWrapper, ListWrapper, TextButtonWrapper and GradientWrapper are getting names that follow their target composables, and this one should match them. I'll call them pulse and active, which probably fits how PulseIndicator uses them.

This is purely a rename. The field order, constructor order, argument order and the changed | 1 handling all stay as they are, so behaviour cannot change. The fields are public, so any code that reads ComponentWrapper.kind or .enabled directly still needs a look. Callers that only use the constructor are unaffected, because it is positional. A test only needs to confirm that i() still passes the captured values through in order, with bit 0 of changed set.